The player reads a display track's rotation (op 34) but ignores it, so a film that turns a picture or text shows it upright. The track should appear turned clockwise by the given degrees about its place on screen, so turned films look as authored.

The fixed-point mapping class keeps scale, shear and translation in pixels << 15. It can map a point forward (the mapped y is shearY*x + scaleY*y + translateY) and back through toSourceX, but it has no way to be turned. To honour op 34, I need a rotate operation that applies after the existing mapping and turns about a device point. Turning in source space would make the pivot depend on the track's scale, while "about its place" is a screen position. So I pre-multiply by a rotation about (x, y): shift the translation by -x and -y, rotate both rows, then add x and y back. With y pointing down, a positive angle turns clockwise on the screen.

I round cos and sin times 32768 so that multiples of 90 degrees give exact 0 and ±32768. The second row still needs the first row's old values, so I copy scaleX, shearX and the shifted translations before I overwrite them. The signed angle can be negative. I also add the degrees to rotation. I still need to check that the inverse mapping and hit testing account for the turn, so clicks on links land on the turned box. The player also has to store a per-track angle and reset it when a track is erased.

Tests should pin down that a 0 degree turn leaves the mapping unchanged. A 90 degree turn about a point should move a corner to the expected device pixel, and toSourceX should map that pixel back to its source.